The onboarding chat proxy no longer builds against the current chat history model and history source. It still builds text and image history items, and calls the "replace last waiting item" method, using parameter names those types no longer take. Onboarding is therefore broken at compile time. I want the proxy to use the current names so it compiles again, with the same runtime behaviour. That means the user's reply, the bot's image, and the streamed bot text with its waiting placeholder should still appear in the local chat history as before.

Right now the proxy builds ItemChatHistoryModel.Text and ItemChatHistoryModel.Image with named arguments messageId, conversationId, createTime and waitingResponse. The image item also gets media, isBlurred and hasText. The storage-side conversion in the onboarding code already builds these same models with id, dialogueId-style naming, createdAt, imgContent and isImgUnlock, and that conversion no longer sets a hasMiniGame flag. So the model has moved on and this file was left behind. The same goes for historySource.replaceLastIfWaitingResponse: the proxy passes messageId and newItem, but the method now expects localId and chatItem.

The fix is to rename the arguments at each call site. I'll use id, dialogueId, createdAt, isWaitingResponse and imgContent, and pass localId and chatItem to the replace call. I'm not adding an adapter or overload on the model to accept the old names. That would keep two vocabularies alive for one data class, and the other onboarding code already uses the new one. The trailing positional null in the replace calls stays where it is. It follows the two named arguments in their declared order, so Kotlin still accepts it, but I should confirm the third parameter's position hasn't shifted.

The image item needs more care. isBlurred = false and hasText = round.botMessageText.isNotEmpty() have no counterparts I can point to, so I'll drop them. I still need to check the Image model's defaults, especially isImgUnlock, so the onboarding image isn't shown locked or blurred by default. I also need to check whether anything downstream used the old hasText signal to decide whether to show the caption. The content field still carries botMessageText, so the caption itself is kept. The MediaContentModel built here already uses mediaId and url, which match the conversion code, so that part doesn't change. The final "mark as no longer waiting" replacement passes empty content. I'm leaving that as it is, but it deserves a separate look, because it may overwrite the streamed text.

A test should cover each path. A user reply should append a HUMAN text item with the given content and empty dialogueId. An image round should append a BOT image whose imgContent url is round.botImageUrl and whose content is the bot text. A text round should first append a BOT placeholder with isWaitingResponse true. Each partial replacement should then target the same localId with isWaitingResponse false and the expected substring. The test should also assert what the final replacement leaves in history.